On any screen density other than exactly 480, 320 or 240 dpi, the dress-up game screens leave their scroll distance, fling speed and girl position at 0. Arrow flings then do nothing and the girl is placed wrongly, and common densities such as 213, 360, 400 or 640 dpi are affected. Each such density should use the layout of the nearest supported bucket, and anything below 240 should use the 240 values. Separately, turning sound on or resuming should not leave the previous music player holding its resources when it is replaced.

Today the density block in onCreate checks `dm.densityDpi == 480`, `== 320` and `== 240`, with no fallback branch. A device at 400 or 213 dpi skips all three, so `distance`, `speed`, `girlX` and `girlY` keep their default of 0 and the layout breaks. I will switch to ranges with cut points at the midpoints. At 400 or above I use the XXHDPI constants, at 280 or above the XHDPI ones, and everything else falls to HDPI. Values above 480, such as 640, land in XXHDPI, and low densities land in HDPI. Exactly 400 and exactly 280 resolve upward. This way every device gets real values, and I don't have to add new constant sets I have no tuning for.

One side effect is that the `(int) dm.xdpi == 345` special case inside the XHDPI branch now applies to any density from 280 to 399. That is probably harmless, but it is worth a look. The same edit belongs in the other GameGirl activities and in NewGameGirl1Activity, where the preview bitmap chooser has the same three exact checks and otherwise leaves `bit` null.

For sound, both the toggle-on path and the resume path call `mp.reset()` and then overwrite `mp` with `MediaPlayer.create`. Reset keeps the old player's native resources alive, and since nothing references it afterwards, it leaks. Calling `release()` before reassigning fixes that. A test should pin the density-to-bucket mapping at 213, 279, 280, 399, 400 and 640, check that `speed` is never 0, and confirm that toggling sound repeatedly leaves only one live player.